Several vendor game tests, PapaGameTest among them, check that submitting role data reaches the server by repeating the same four steps each time: count ISaveGameInfo, submit, wait, read the last body. This boilerplate is error-prone: some tests wait for "> 0" rather than for a new request. The check should be a single uniform assertion across all vendor tests.

Right now this test reads the ISaveGameInfo count with GameTests.sent, calls sdk.submitRoleData, idles until the count grows past that snapshot, and then reads GameServer.last("ISaveGameInfo").body to check nickName. The Coolpad, BD, BS and GG tests only wait for the count to go above zero. That happens to hold in a fresh test, but they don't pin the request to their own submit. The MI test already goes through GameTests.saved, which takes the submitting action and returns the saved body as a JsonObject. I'll switch every test over to it so the snapshot-then-wait logic lives in one place.

Here I wrap sdk.submitRoleData in the lambda and check nickName on what comes back. Where the lambda captures a role, I build the RoleInfo first as a local. The tests that no longer use GameServer drop that import. Vivo still needs it.